The operation adapter keeps its own public static SoundPool field, which it refreshes from MainActivity.soundPool on every click just to call stop on it. The shared pool already exists, so this copy is redundant and confusing. Every click-sound call should go through the single MainActivity.soundPool. Play and mute behaviour on a row click must stay exactly as it is now.

Today, onClick in OperationAdapter first copies MainActivity.soundPool into the static soundPool field. If the onValue preference is true, it plays sound id 2 through MainActivity.soundPool and stores the stream in LevelAdapter.soundStreamId. Otherwise it calls stop on that stream through the local copy. Both references always point at the same pool, so the field adds nothing except a second public static that other code could read or overwrite. I plan to drop the field and its import, and call MainActivity.soundPool.stop directly. I am not adding a null guard or a helper. The play branch already dereferences MainActivity.soundPool, and the surrounding try/catch already covers a missing pool. I would also rather not change that behaviour in a cleanup.

LevelSelectAdapter has the same pattern and gets the same treatment. I still need to search for any other reads of OperationAdapter.soundPool or LevelSelectAdapter.soundPool, since both fields were public. A test should check two things. With the preference on, a click plays sound id 2. With it off, a click stops LevelAdapter.soundStreamId on MainActivity.soundPool. Either way, MultiplicationTrickActivity still starts.